The timestamp formatting helper in LSActivity does the same work several times over. It builds two identical date formatters, converts the value back and forth through strings, creates an unused Date, and overwrites its result repeatedly. The output is correct, but the code is confusing to read and maintain. The helper should be reduced to a single clear formatting step with exactly the same output.

Today formatTimestamp appends "000" to the seconds string and parses it into a long `l`. It then formats that value three times: once through a `Long.parseLong(String.valueOf(l))` round trip, once through a `new Date(...)` with a second identical SimpleDateFormat, and once with a boxed `new Long(l)`. Only the last result is returned. All three give the same "yyyy-MM-dd HH:mm:ss" string in the default time zone, so the extra work is pure noise. I'll parse once into a clearly named `millis`, build one formatter, and return `format(millis)`. DateFormat.format(Object) accepts a Number, so no Date object is needed, and the `java.util.Date` import can go.

I'm deliberately not changing behaviour. The default time zone, the NumberFormatException on empty or non-numeric input, and the "000" trick all stay as they are. The same copy-paste pattern appears in VideoList1Activity, VideoList2Activity and F1Fragment, so I'll clean those up the same way. A test should pin a known seconds value to its expected string under a fixed default time zone, for example "1500000000" with UTC. It should also confirm that non-numeric input still throws.